The remote entity mapper no longer builds against the current domain models. The profile model's constructor now uses different parameter names and no longer takes some of the arguments we pass. The shipping settings model wants lists of non-null ids and country codes, but the remote data can contain nulls. One empty-list fallback can't infer its type. Please bring the mapper in line with the current models so the module compiles again. The mapped values, and the behaviour of each mapping kind, should stay as they are today.

The mapper switches on `kind` and turns remote objects into domain objects. Kind 20 builds a `Profile` from the account's user. It is never a news-feed item and never followed, and its avatar is a fresh `MediaItem()`. Kind 21 builds one from the user directly. It is a news-feed item, keeps `isFollowed`, and falls back to `MediaItem()` only when the avatar is null. Both calls use named arguments that `Profile` probably no longer declares: `wallet`, `isSearched`, `isNewsFeedItem`, `isFollowed`, `userId`, `itemsSold` and `itemsBought`. Several of the other files in this change rename fields the same way, so this is the same kind of rename, not a change in behaviour.

For `Profile` I map each old argument onto the parameter that carries the same meaning now. The news-feed flag becomes `public`: `false` for kind 20 and `true` for kind 21. The follow flag becomes `followed`: `false` for kind 20, `isFollowed` for kind 21. `userId` becomes `id`, and the sold and bought counts become `countItemsSold` and `countItemsBought`. `countFollowing`, `countFollowers`, `bio` and the positional arguments stay as they are. `wallet=null` and `isSearched=false` have no counterpart to pass, so I drop them. I still need to check that the constructor's defaults for anything left out give the same result as before. If a wallet-like or searched-like field still exists under another name, it must default to null or false. I'm keeping named arguments rather than rewriting the calls positionally, because a positional call would quietly go wrong at the next reordering.

Kind 6 maps the buttons to `FloatingFilterButton`, then falls back to `emptyList()` when the source list is null. Because the mapper returns `Any`, there is probably no expected type to drive inference on the right side of the elvis. Giving the element type explicitly fixes that without changing the value.

For shipping settings, the remote `categoryIdsExcluded`, `collectionAddressCountries` and `deliveryAddressCountries` are probably lists of nullable elements, while `ShippingSettings` now wants non-null elements. I could cast, or change the remote model to non-null. A cast would fail later on a real null, and the remote model should keep describing what the server can send. So I apply `filterNotNull()` before the null fallback. Null entries are dropped, a null list still gives an empty list, and an empty list or one with no enabled entry still gives the default `ShippingSettings()`. The rest of that branch is untouched: the lookup by the first enabled entry and the empty-string fallbacks for the help-center article ids.

Other call sites building `Profile` or `ShippingSettings` with the old names probably need the same update, and I should search for them. For tests, kind 20 should give a profile with `public` and `followed` false and a new empty avatar. Kind 21 should give `public` true, copy the source's follow state, and keep a present avatar. Both should carry the sold, bought and follow counts through. For shipping, a list containing nulls should come out without them, and a null list should come out empty. A null button list for kind 6 should map to an empty list.